Submitting a venue rating fails on current Android versions. The rating request runs on the UI thread, and the platform blocks network access there. Ratings should be sent in the background and the result shown afterwards, without crashing if the user has already left the screen.

Right now the submit handler in RateThisVenueActivity URL-encodes the comment and fetches the rating URL directly inside the click listener. The platform forbids network access on the main thread, so the request fails. The result string ans is then checked against "1" to decide which alert to show. I'll wrap the request in an anonymous AsyncTask. doInBackground does the fetch and returns ans. onPostExecute keeps the existing success and error branches unchanged, because building dialogs has to happen on the UI thread. That way the existing logic is reused, not rewritten as a separate task class.

The risk is that the fragment may be detached by the time the response arrives. The dialog code probably depends on getActivity(), so onPostExecute returns early when getActivity() is null. RateThisFestivalActivity has the same pattern and needs the same treatment. A test should check that a rating submits without a main-thread network failure, and that leaving the screen mid-request does not crash.